The generated GraphQL type descriptors expose their type accessor under inconsistent, misleading names: UiLocale uses AuthFailureError(), and other outcome objects use names like NetworkError() or JSONException(). Callers must guess per object. Every descriptor should expose its type the same way, so building unions and matching branches is predictable.

Right now UiLocale keeps a private UnionType named "NGPStat_StatValueOutcome". It returns it through AuthFailureError(), and its nested NoConnectionError object forwards to that with a method of the same name. The member types are pulled in through TimeZone.AuthFailureError.ParseError(), GameSdkVersion.ParseError.JSONException() and SeveredForVppa.NetworkError.ParseError(). Each descriptor picked an unrelated, error-sounding accessor name, and nothing ties one object's name to another's. That makes every cross-reference fragile and hard to read. The cleanest fix is one uniform name, type(), on every descriptor. The private field is already called type, so it fits. I'll rename it on the outer object and on the nested forwarder, rather than adding aliases, which would keep the confusion alive.

This has to change in lockstep across the codebase. Every descriptor that defines the accessor needs renaming, and every caller does too, including the union constructors and the when branches that compare .name against these descriptors. Any caller I miss fails to compile, so the build itself catches stragglers. A test should check that UiLocale.type() and UiLocale.NoConnectionError.type() return the same union named "NGPStat_StatValueOutcome", with the same three members.